ToggleKeyTest builds its own hard-coded path to the client config file instead of using the location the other tests already rely on. If that location moves, this test silently writes a file the mod never reads. All tests should share one definition of the config file location.

Right now eachPressOfTheRegisteredKeyFlipsThePanel builds Path.of("config/petstats-client.toml") inline. It creates the parent directories, then writes a config with startVisible = false before booting PetStatsExample on the client dist. PetStatsModTest already exposes a FILE path, probably pointing at the same location. Having the string twice means the two tests can drift apart. Once the literal in ToggleKeyTest is stale, the panel starts in whatever default state applies, and the toggle assertions may pass or fail for the wrong reason.

I'll point both calls at PetStatsModTest.FILE: the createDirectories call on its parent, and the writeString call. The Path import then becomes unused and can go, but Files is still needed. I still need to confirm that FILE is visible from this package and resolves to the same file the mod reads. The rest of the test stays as it is: it seeds startVisible = false, then checks that each press of the registered key flips the panel.